The idle connection monitor walks its list of connection managers on every run and removes managers that throw. Shutting the monitor down clears that same list from another thread, and nothing coordinates the two, so a run can fail partway or operate on a list that is being emptied. Shutdown should wait for an in-progress sweep to finish so the two never overlap.

The constructor wraps the managers in Collections.synchronizedList, which locks each individual call but not iteration. In run() I take an iterator, call closeExpiredConnections and closeIdleConnections on each manager, and call it.remove() when one throws. None of that holds the list's monitor. The existing comment already admits that a concurrent shutdown() clear can race with iteration. Because the backing list is a LinkedList, that probably means a ConcurrentModificationException inside run(). It could also mean a removal on a list that is being emptied. The synchronizedList documentation says callers must synchronize on the list itself while iterating.

So I wrap the whole loop in synchronized(this.connectionManagers). The wrapper locks on itself, so shutdown()'s clear will block until the sweep ends. I prefer this to switching to a copy-on-write list, because it.remove() has to keep working. Copying the list before iterating would not help either: removals would land on the copy, or the sweep could still touch managers that shutdown just dropped. Holding the lock across the close calls makes shutdown wait for them. That wait is the intended behaviour.

I should check that shutdown() clears the list through the wrapper and does not hold some other lock that a manager call might also need. I also update the constructor comment. A test can run shutdown concurrently with a slow manager and assert that run() throws no exception.